Our two-argument callbacks are typed as `n21`, a project-local interface whose single method is `h`. Scene role, accent and icon setters, effect blocks, coroutine bodies and composable blocks all pass through it. Because it is a private interface, none of these callbacks can be exchanged with the standard Kotlin two-argument function type, and every call site has to cast to it. The same interface appears in screens, helpers and coroutine task classes. I want these callbacks to use the standard two-argument function type throughout, so they interoperate with Kotlin lambdas and library code without adapters.

Today `SceneRolesScreen` and `ChannelNamesSection` take `onSetRole`, `onSetAccent` and `onSetIcon` as `n21`. Inside the screen, values pulled from the composer's remembered slots are cast to `n21` before being handed to `nn.d` and `nn.c`. The same applies to the cached sync callback, the two `InventoryEffect` instances and the effect in `ChannelNamesSection`. The setters are built as `AbstractTask`-derived objects and then cast through `(n21) (AbstractTask)`. The implementers I know of are `ComposableBlock`, `WidgetSyncTask` and `SceneRequestContinuation`, and each of them implements `n21` by overriding `h(Object, Object)`.

The root issue is that `n21` is structurally the same as `kotlin.jvm.functions.Function2`, with two arguments in and one result out. It just has a different name and method. Any two-argument lambda written in Kotlin compiles to `Function2` and so cannot be passed where `n21` is expected. Our own classes also cannot be handed to anything expecting a standard function. Keeping a private copy of a standard type buys nothing.

I could write an adapter that wraps a `Function2` as an `n21` at the boundaries. That leaves two parallel types and more casts, which is worse than what we have. I'd rather replace `n21` wholesale with `Function2<Object, Object, Object>`, the erased form, in Java files and with `Function2<Any?, Any?, Any?>` in Kotlin. In each implementer, the `h` override becomes `invoke`. Using `Object` type arguments keeps behaviour identical: these callbacks already take untyped arguments and cast internally, as `ComposableBlock` does with `((Integer)o2).getClass()`. I'm not trying to tighten parameter types in this step.

In this file the work is mechanical. I import `Function2`, retype the three parameters on each composable, and change every `(n21)` cast on cached slot values to the `Function2` cast. The casts stay runtime-checked against the raw type only, as they were before. A slot holding the wrong object still fails at the cast or the call, no earlier or later than now. The dirty-bit arithmetic, such as `dirty >> 12 & 0x380` for `ToggleRow`, and the composer calls don't depend on the parameter type, so they stay as they are. One subtle point: the setters are cast via `AbstractTask`. That class, or the concrete setter classes, must now implement `Function2` instead of `n21`, or the cast throws `ClassCastException` at runtime. I need to check that. The same goes for `InventoryEffect`.

Beyond this file, every `n21` implementer must switch its interface and rename `h` to `invoke`. Every `n21` parameter must be retyped, for example in `SceneUiHelpers.startWithDefaults`, `runTransactionInternal`, `collectAsFlow`, `collectAsFlowWithDefaults` and `StatusMessage`. The same applies to casts inside `WidgetSyncTask`, including the one passed to `SessionCoroutine`. `nn.c` and `nn.d` must accept `Function2`. Any remaining caller of `.h(` on these objects must call `invoke` instead. Once nothing references `n21`, it can go. Compilation catches most misses, but the casts through `Object` and `AbstractTask` only fail at runtime.

For tests, I'd render `SceneRolesScreen` with plain Kotlin lambdas for the three setters. Triggering role, accent and icon changes should show each lambda receiving the expected pair of arguments. I'd also run the inventory screen path so the `AbstractTask` setters and both `InventoryEffect` casts execute without `ClassCastException`. `WidgetSyncTask` case 14 should still construct and run with a `Function2` argument.